Deleting an account from the account-security screen, reached from the Me tab, does not reliably finish the job. The user taps the logout/delete entry and confirms with "OK" in the dialog that appears. After that, the server should mark the account as deleted and the app should drop the stored login, so the person is signed out. This matters because a user who asked to delete their account must not stay signed in, and the server must record the deletion.

On ToprightLogoutActivity, the entry behind mViewBinding.logoutTv opens an AlertDialog with a positive "OK" button. Confirming should send the deletion request and then clear the local session, which White.getLoginBean() reports on. I still need to check what the confirm handler does today. It probably either never reaches the server or never clears the login after the answer arrives. The fix belongs in that activity's flow, not in a new screen.

Checking the result needs a test that runs the whole flow the way a user does, not one that calls the delete request directly. I log in a fresh user through Backend.logIn with a unique name (using System.nanoTime) so no other test's account is touched, and I keep that user's record from the fake server's store. Then I build the activity, click logoutTv, and take the dialog from ShadowDialog.getLatestDialog(). I also assert that the positive button reads "OK", so the test confirms it is clicking the real confirm button and not some other one.

The request is asynchronous, so the test waits with Backend.waitFor until getLoginBean() is null instead of asserting right away. After that, it checks that the server record's isDelete field is 2. That value marks the account as deleted in the store, so the test pins down both sides: the server recorded the deletion and the local session is gone. Last, the activity goes through pause, stop and destroy so no state leaks into the other tests in SettingsTest.